BillDetailsActivity and HomeActivity carry needless local variables that make them harder to read. One re-fetches the activity's intent into a new local that shadows the existing property. Another holds a string used only once. The code should be tidied with no change in behaviour.

In BillDetailsActivity's setup, inside the check that intent is not null, the code declares a local intent taken from getIntent(). That shadows the Kotlin intent property it has just checked, and both refer to the same object. Reading extras from the property directly is clearer and removes the shadowing. The same applies where the progress dialog is shown. A message local holds getString(R.string.please_wait) and is used only once, so I can pass the call straight to Utils.showProgressDialog.

HomeActivity has the same pattern, with an intent2 local taken from getIntent() used only to read extras. I can read intent.extras there too. None of this changes behaviour. The not-null assertion on the extras bundle in BillDetailsActivity and the fragment-loading logic in HomeActivity stay as they are. There is nothing new for a test to check beyond the existing flows still working the same way.